When a wallpaper category section loads, two things go wrong. If the user leaves before the server answers, the response handler touches a view that no longer exists and can crash. If the request fails, nothing happens and the user gets no sign of it. The screen should ignore late answers and show the usual connection error on failure.

Today the success listener of the start_section.php request in wp_caricaturas builds a JSONObject and then writes through view!! and getActivity()!!. That includes setting total_wallpapers. Volley can deliver the response after the fragment's view is destroyed, for example when the user switches category quickly. At that point view is null and the !! throws. The ErrorListener is empty, so a network failure is silent and the section just stays blank.

I'm adding an early return at the top of the listener when view is null, rather than wrapping each access. Everything after it depends on a live view. The error listener calls Utils().errorConexion(activity!!), but only when view is not null, so a detached fragment doesn't show a dialog. One caveat: view being non-null probably implies activity is attached, but that still needs a look. The same pattern belongs in every category fragment (abstracto, deportes, hot, navidad, etc.) so they behave alike. A test should deliver a response and an error after onDestroyView and expect no crash and no error dialog. It should also check that an error while the section is visible does show the dialog.